Tapping a push notification whose extra data is missing, is an empty JSON object, or carries a "key" outside 0 to 3 does not open the app's main page. Every such tap should land the user on the main screen, like key 0 does.

Today the JgReceiver opened-notification branch parses EXTRA_EXTRA with JSONObject.parseObject and reads "key" and "value" straight off the result. With no extra, the parsed object is probably null, so getString fails. With "{}" the key is null and Integer.parseInt throws. With a key like "7" the switch has no default, so intent1 probably never gets a class, and whatever follows the switch has nothing sensible to start. I could bail out early and open nothing, but the wanted behaviour is the main page. So I guard the parsed object against null, treat a missing key as 0, and let a default case share case 0's MainActivity branch. I also update the comment above the parse to describe this.

In PushReceiverTest I add one test that fires ACTION_NOTIFICATION_OPENED through the existing push helper with a null extra, "{}", and a key of "7". After each one it asserts that the next started activity is MainActivity. Because each case consumes its own started intent, a single loop covers all three inputs.